The temperature-unit setting returned by AccountUtils.getMetrics is compared against bare numbers (0 and 1) in many places, including the scan-result interpreter, the graphs, the settings adapter and the vitals screen. Readers have to rely on comments to know which number means Fahrenheit and which means Celsius. The unit checks should be readable on their own and should share one definition, so the places that read this setting cannot drift apart.

In ScanResultsValueInterpreter, getTemperature and getTemperature_limit compare AccountUtils.getMetrics(SSAApplication.getInstance()) against 0. That value gives Fahrenheit through toFahrenheitFromKelvin, and anything else gives Celsius. The graph, adapter and vitals code instead compare against 1 for Celsius and fall through to Fahrenheit. So the meaning of the setting lives in scattered literals and comments. I'll refer to the values by name using the shared constants in Constant: PREFS_US where 0 was used and PREFS_METRIC where 1 was used. This keeps the comparisons the same. Only the spelling changes, provided PREFS_US is 0 and PREFS_METRIC is 1, which I still need to confirm in Constant.

I'm keeping the existing polarity of each check. In this class "== US" stays the condition and Celsius stays the fallback, and elsewhere "== METRIC" stays the condition. That way any value other than 0 or 1 behaves exactly as before. The file needs the Constant import. The other sites that read getMetrics get the same replacement. A test should pin down that setting 0 makes getTemperature and getTemperature_limit return Fahrenheit, and that setting 1 makes them return Celsius for the same stored Kelvin value.